Three problems in the mail list screen. Recycled rows sometimes show a checkbox ticked that the user never selected. A page load that arrives before any successful refresh breaks the screen instead of showing the letters. And tapping the new-message notification banner always opens the chat with the same fixed user, not the person who sent the message. All three should behave correctly.

In the adapter, the row's checkbox only ever gets set to true, inside a loop over selectedIds, when item.mid is in the set. Nothing clears it, so a recycled view keeps its old ticked state. I'll set the checked state directly from selectedIds.contains(item.mid) right after attaching the MailCheckListener. That covers both true and false. Setting it after the listener is attached may fire the listener. It should just mirror the current selection, but that is worth checking.

The load handler treats a non-refresh result as an append to mailList and mailAdapter. If no refresh has succeeded yet, those are probably null. Rather than bail out, I'll take the refresh path whenever mailList is null, which builds the adapter from this page. Because the request was really a load-more, I also need to call loadMoreComplete so the footer doesn't stay spinning.

The notification click puts a fixed mid of 107 into the ChatActivity intent. It should use notifyUserId, parsed as an int. It's already checked for emptiness, but a non-numeric value would still throw, so I need to see where it gets set. Tests should cover unticking a recycled row, a first page load with no prior refresh, and a notification opening the right chat.